The screen for creating a type 2 box (vaqf and hamyari) no longer builds. It refers to first-installment click listeners by names that don't match the real ones. It builds the khayerin grid from the base adapter instead of the screen's own contacts adapter, and the list types don't line up. Several model and adapter accessors are used in a form the compiler rejects. The screen needs to compile and work again: the selected khayerin show with their click handling, both installment date fields open their pickers, and new boxes carry their users and supporters.

Right now the activity fails to compile in several unrelated spots. Each one is a reference that doesn't match the declaration it points to. The date fields for vam and aqsat are wired to VamInstallmentTimeClickListener and AqsatInstallmentTimeClickListener. The listener classes that actually exist are the date-picker ones, VamDatePickerClickListener and AqsatDatePickerClickListener. The change there is only to point at the right names, and both fields keep passing this@NewBoxType2Activity as before.

The khayerin grid is the more serious problem. The handler for SelectedKhayerin events builds a four-column GridLayoutManager and then constructs SelectingKhayerinAdapter directly with the event and its contacts. But the nested KhayerinContactsAdapter is the class that takes a SelectedKhayerin plus a list and overrides onItemClicked, which suggests SelectingKhayerinAdapter is an abstract base, or at least lacks that two-argument constructor. So the handler should build KhayerinContactsAdapter. That adapter's list parameter is declared as ArrayList<BoxContacts>, while contacts.contacts is probably an ArrayList<TempContact>. I'll change the parameter type to TempContact rather than converting the list at the call site. Converting would mean mapping objects on every event for no gain.

Its onItemClicked still takes a BoxContacts item. I still need to check that SelectingKhayerinAdapter's constructor accepts a TempContact list while its click callback uses BoxContacts. If it doesn't, the override needs adjusting too. The selectingkhayerinAdapter field is probably typed as the base class, so assigning the subclass to it should be fine.

Then there are the accessors. The code writes createNewBox.users, createNewBox.supporters and selectingkhayerinAdapter!!.khayerin as if they were Kotlin properties. The data class and the adapter probably expose these as Java-style methods where property syntax doesn't resolve. For example, a setter without a matching getter gets no synthetic property. I'll call setUsers, setSupporters and getKhayerin explicitly. That works whatever the cause and doesn't change behaviour. The rest of the CreateNewBoxType2Data fields, such as total_amount, category_id and description, are assigned as before.

edtReqDept.cleanStringValue stays as property access. That only works if the amount field is the CurrencyEditText-based MoneyEditText, which exposes getCleanStringValue. It's worth confirming the layout uses that view.

On edge cases, the null adapter matters most. Before any SelectedKhayerin event arrives, selectingkhayerinAdapter is null. In the vaqf validation path the !! throws, and the catch shows the fill-all-fields toast, as the comment there says. openSelectContactSheet guards with a null check before copying into lastVaqfMemberMarked. The hamyari vaqf path that calls setUsers near createBoxHamyariVaqf has no guard I can point to, so a null adapter there would throw rather than show the toast. I'm not changing that flow now. Also, every SelectedKhayerin event replaces the adapter instead of merging into it, and that stays true.

A test should check that a SelectedKhayerin event installs a KhayerinContactsAdapter holding exactly the event's contacts. It should check that tapping either first-installment field opens the date picker. It should also check that a created box carries the adapter's khayerin as users and the last selected zamens as supporters. Beyond that, the build succeeding is itself the main check.